The studio screen still gets its string resource IDs from a separate app.resources.StringIds holder. That holder is being retired across the codebase. The screen should use the app's own generated R.string IDs for the "coming soon" toasts and the reimagine section header, so it keeps compiling and shows the same text once the old holder is gone.

This screen imports app.resources.StringIds and uses it in four places. Both onDisabledItemClick and onItemClick use StringIds.coming_soon for a short toast. onDisabledItemClick shows it only when the item is not premium, and onItemClick shows it when the item is not visible. StudioScreen passes StringIds.reimagine_your_song and reimagine_your_song_subtitle to SectionHeader. Other call sites are moving off app.resources.StringIds, some to an R class and some to app.gallador.main.StringIds, so this file has to move too.

The app.discover code and the stem splitter composables import app.R, so I'll use app.R here as well and switch each reference to R.string with the same name. The conditions around the toasts, and Toast.LENGTH_SHORT, stay as they are. What still needs checking is whether app.R actually declares coming_soon, reimagine_your_song and reimagine_your_song_subtitle. I also need to confirm that SectionHeader's title and subtitle parameters take plain resource ints. A compile covers most of this. A quick UI check should confirm that tapping a hidden tool still shows the "coming soon" toast and that the header text looks unchanged.